The response models expose their payload through an accessor named isData(), even though it returns a String in DefaultResponse and an untyped value in AddOrderResponse. In Java, an "is" prefix suggests a boolean property, so the name misleads anyone reading the many call sites that cast it to Boolean or String. We want the payload accessor to follow standard getter naming, with every caller and every comment that mentions it updated. Behaviour must not change.

Today AddOrderResponse has a generic isData() that returns its data field cast to whatever type the caller expects. Dine In callers read it as a Boolean success flag, and take-away callers read it as the queue string. DefaultResponse has an isData() that returns a String, which the shift screens treat as the shift id, with empty meaning failure. The "is" prefix reads as a boolean query. That is simply wrong for the String cases and unclear for the generic one. Because of this the casts in getResponse and getUpdateResponse here look stranger than they are, and the Javadoc has to explain the typing.

I am renaming the method to getData() on both classes rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing. I am also not splitting the generic method into typed variants, because that would change how callers read the value and go past a rename. Gson maps fields through the @SerializedName and @Expose annotations, so the method name has no effect on deserialization.

Every caller has to move in the same step or the build breaks: this activity, LoginActivity, SplitBillActivity, both MainActivity classes, RetailActivity, NewSeatActivity and OrderFragment. The comments and Javadoc that say isData also need updating, here, in SplitBillActivity, in one of the MainActivity classes and in AddOrderResponse's class comment. A search should confirm that no reference to isData remains. Tests only need to show that the same Boolean and String paths still behave the same after the rename.